The OrderSetRatingInputAdapter doesn't match the Apollo Kotlin API. It imports JsonReader and JsonWriter from a bare `json` package, writes keys with an unclear `writer.E(...)` call, and encodes values through opaque `Adapters.a` and `Adapters.b` members. It should write the orderSetId and rating fields through Apollo's public, readable API, so that it is consistent with the other input adapters.

Today toJson writes two required keys in a fixed order, orderSetId and then rating. It calls `writer.E` for each key name. The values go through `Adapters.a` and `Adapters.b`, and the types are imported from a `json` package that is not Apollo's `api.json` package. The names say nothing about what they do. They probably don't match what the Apollo runtime exposes, so the file is hard to read and may not compile against the real library. From the field types, `a` looks like the string adapter and `b` the int adapter. The sibling adapters I'm updating at the same time use the same letters for the same pairs.

My plan is to import JsonReader and JsonWriter from `com.apollographql.apollo3.api.json` and write keys with `writer.name`. Values will go through the top-level `StringAdapter` and `IntAdapter` instead of an `Adapters` holder object. The other adapters in this package are moving to those top-level adapters and the extension style at the same time. fromJson keeps throwing "Input type used in output position". This adapter has no Optional fields, so no `present()` wrapping is needed. A test should serialize an OrderRatingInput and check that the output object has orderSetId as a JSON string and rating as a JSON integer, in that order.